The password strength bar shows the "low" colour for passwords of 36 to 50 characters, which contradicts the full bar. Also, after the password is edited, the confirmation field's match state goes stale, so the save button can be wrong. Both should reflect the current input.

In the strength listener, the branch for lengths in 36 until 51 fills the bar to 100 but tints it with login_rule_password_low. That looks like a copy-paste slip. The top band should use login_rule_password_very_hight, the highest-strength colour resource I can use here. Nothing else in that branch needs to change.

The second problem is in the listener that computes isPasswordOK and then calls setSalvaBtn. It only looks at its own field. The nuovaPassword field is checked by nuovaPasswordCheckListener, which probably compares it against this password and sets isPasswordConfirmOK. So when the password changes after the confirmation was filled in, isPasswordConfirmOK keeps its old value.

Before setSalvaBtn runs, I want to bring that state up to date. If nuovaPassword is null or empty, I set isPasswordConfirmOK to false. Otherwise I call nuovaPasswordCheckListener.afterTextChanged with its current text, so the same check logic runs again instead of being copied. I still need to check that calling that listener again has no unwanted side effects, such as flashing errors.

Tests should pin down three things. A 36 to 50 character password gets the very-high tint. Editing the password after a matching confirmation disables save. Fixing it back re-enables save.